The home and report category fragments take their section colours from the shared colour palette class in the menu package, the same one other parts of the app use. Fragment screens need their own palette so that colour work there does not change what activities and menus show, and so that later palette edits for one area cannot quietly recolour the other. The category fragments should switch to a fragment-specific palette. The sky blue, purple and orange tiles must keep cycling in the same order as today, and nothing should look different on screen.

Right now ReportCategoryFragment holds a colorPalette field built from ColorPalette. It also fills two pairs of parallel int arrays by calling ColorPalette.ThemeColor.getColorValue with the DARK_ and LIGHT_ variants of SKY_BLUE, PURPLE and ORANGE. The first pair, dark and light, has seven entries each and runs sky blue, purple, orange, then repeats, ending on sky blue. The second pair, dark1 and light1, has five entries with the same rotation and is used for the prediction reports from R.array.myreport_prediction_items_icon. HomeCategoryFragment relies on the same class. It imports both ColorPalette and the nested ColorPalette.ThemeColor and creates a colors field from it.

The need is ownership, not a visible bug. Because the fragments share the menu palette with everything else, any change to that palette for one screen leaks into the category screens. I want the fragments on their own class, ColorPaletteF, in the same com.zalratec.astrology.menu package. That keeps imports local, and the class can evolve for fragment screens without touching other callers of ColorPalette.

I could instead add fragment-specific methods or constants to ColorPalette. That keeps a single class but does nothing to separate the two areas, which is the whole point. Java has no type alias, so I can't point the old name at a new class either. The straightforward route is to keep the exact call shape: a ColorPaletteF with a nested ThemeColor that exposes the same six constants and a static getColorValue returning an int. Then every call site only swaps the class name, and the structure of the arrays, the indexing comments and the fields stays as it is. In HomeCategoryFragment the nested-type import also has to move to ColorPaletteF.ThemeColor. Otherwise its unqualified ThemeColor references would still resolve to the old palette. The compiler won't flag that, since the old class still exists.

The risk is subtle drift. If ColorPaletteF.ThemeColor returns even slightly different int values for any constant, the tiles change colour with no compile error. So the new class has to reproduce the current values exactly, and at least for now both palettes should agree constant for constant. The arrays must also stay in step by index. The comment says item i gets dark[i] and light[i], and the five-entry prediction arrays carry a limit on how many items myreport_prediction_items may hold. Neither the array lengths nor the cycle order should move.

Beyond these two fragments, other fragments or fragment helpers probably still reference ColorPalette and need a look, so the switch stays consistent across fragment screens. Activities and menu code that should keep the shared palette must be left alone. The colorPalette and colors fields stay instance fields created at construction, just with the new type.

A test should compare, for each of the six ThemeColor constants, the value returned by ColorPaletteF.ThemeColor.getColorValue with the one from ColorPalette.ThemeColor.getColorValue. That proves the two palettes give the same value for each of the six constants. It should also check that the category arrays come out in the expected sky blue, purple, orange rotation with lengths seven and five. Finally, a build with no remaining ColorPalette import in the fragment classes confirms the switch is complete.